The upcoming-trip test (extend then cancel a scheduled rental) checks the fake backend's rentals under user id 104. The rental it creates belongs to a different user, so those checks no longer look at the right account's booking. The test should verify the logged-in user's rental again.

After confirming the extension, the test reads `BackendApplication.backend.scheduledRentalsOf(104).single()` and asserts that `end_date_time` falls after start plus two hours. After cancelling, it asserts that the same rental's `status` is "CANCELLED". Both lookups are hard-coded to 104. The new station-rental test logs in as dan@example.com and reads his booking from `scheduledRentalsOf(105)`. So the account id behind these flows is probably 105 now, and with 104, `single()` would throw or match the wrong record. I should still check which account this test logs in with.

The smallest fix is to point both lookups at 105 and keep the assertions unchanged. Deriving the id from the logged-in session would be sturdier, but I can't confirm such a helper exists, so I keep the literal. Both calls must agree, or the cancel check could read a different list than the extension check. The test should still pin down that exactly one rental exists for this user, that its end moves past start plus two hours, and that it ends up "CANCELLED".